Some local variable names in InvoiceManager are misleading or break Java naming conventions. In UpdateSendingEcoFactura, the NotifySendingEcoFacturaEntity instance is named after exchange rates, which has nothing to do with what the method does. In getConfigStatusByCycle, getConfigStatusCycle and sendLonginus, the variable shares its exact name with its type, InvoiceConfigCycleEntity, so a reader cannot tell the instance from the class. I want these names to match what they hold and to follow lowerCamelCase, with no change in behaviour. It is part of a wider cleanup of misleading names across the codebase.

Today UpdateSendingEcoFactura declares a NotifySendingEcoFacturaEntity called payExchangeRateEntity. It builds the entity with this and calls UpdateSendingEcoFactura(code, response) on it. The name probably comes from copying another manager method that really did deal with exchange rates. A maintainer reading it would wonder whether exchange rates are involved at all. The three cycle methods declare InvoiceConfigCycleEntity InvoiceConfigCycleEntity. Java allows this, but then a call like InvoiceConfigCycleEntity.getConfigByCycle(cycle) looks like a static call on the class, even though it runs on an instance.

The fix is simple: rename each local variable to its lowerCamelCase type name. That gives notifySendingEcoFacturaEntity and invoiceConfigCycleEntity, and I update every use inside each method. I prefer this to a shorter name like entity, because the type-derived name is what most of this class already uses. Other files in the same cleanup follow the same idea of naming a thing for what it is, such as bankProcess in DAManager and normaRegular for the Norma Regular font. I am leaving the method names as they are, including UpdateSendingEcoFactura and the updatStatusCycle typos. Callers depend on those names, and this change is limited to local names.

I need to handle every use in each method. getConfigStatusCycle uses the variable in the constructor assignment and in both branches of the "unificada" check, so I rename all three. sendLonginus calls getConfigLonginus(cycle) twice, once with the result thrown away and once in the return. That duplicate call may have side effects in the database, so I keep both calls and only rename the variable. Removing the extra call would change behaviour and belongs in a separate change. The try/catch blocks that wrap PersistenceException stay exactly as they are.

After the rename, no local variable in these methods shares its name with a type. I still need to check that nothing else in the class refers to these locals. They are method-scoped, so nothing outside the method can see them, and the change should stay inside each body. I should also confirm that the new names do not shadow a field in InvoiceManager or SessionBase, which would probably show up as a compiler warning.

Behaviour does not change, so no new test is needed. Existing tests of these manager methods should pass unchanged. They should check that getConfigStatusCycle sends "unificada" in any letter case to updatStatusCycleUnified, sends every other cycle to updatStatusCycle, and returns "Operation successful.". They should also check that sendLonginus still returns what getConfigLonginus returns. A clean compile is the main thing to confirm.